The navigation adapter still calls the Kotlin runtime's Intrinsics null checks. The other adapters and screens no longer do. This adapter should stop depending on that runtime class so the app builds and behaves the same without it.

In mode 0, onCreateViewHolder checks that parent is non-null under the name "parent". It then inflates the row layout and checks that the inflated view is non-null before building a NameGroupHolder. Both checks go through kotlin.jvm.internal.Intrinsics. NameListAdapter, ToneAdapter, RingtonePermissionListener and Tones now use D3.h_2 for the same job. So this file is probably one of the last places that still needs the Kotlin class.

I'll swap checkNotNullParameter for h_2.e with the same "parent" label, and checkNotNull for h_2.b. This matches the pairing in the other files, so null handling should stay as it is. It still needs a check that h_2 throws the same kind of exception. I'll use the qualified D3.h_2 name instead of a new import; either works. I'll also drop the Intrinsics import. The other branches of the mode switch still need a look, because any leftover Intrinsics call there will stop compiling. A test should pin down two things: a null parent still fails with the "parent" label, and a normal inflate still wires up headerView and titleText.